Position data reaches the RTK station screen, the base-station forwarding code and several other places through a stats object whose fields are named mean, min, max and count, yet they actually hold latitude, longitude, altitude and GPS fix quality. This misleads readers, and it has already produced comments about "samples" and "means" that are wrong. Fields and comments should say what the values really are.

Today SampleStats carries mean, min, max and count, and every consumer reads them as lat, lon, altitude and fix quality. In RtkStationFragment the position text formats mean and min to 7 decimals and max to 1. The listener forwards to RtkSourceManager.sendPosition only when count > 0, falling back to type 1 and svNum 10 when those are missing. The comment there claims the check means "at least one sample", but the drone test expects count 2 for a type 2 fix, so the value is really fix quality. I am renaming the fields to lat, lon, altitude and fixQuality rather than adding wrapper accessors, so the misleading names do not survive anywhere.

Behaviour has to stay identical. The thresholds stay as they are: > 0 here, < 2 in RtkStationTask, > 1 for the fallback position in LocationBaseFragment, and the marker icon choice keyed on 2 and 3. The comments need rewording to talk about fix quality. Every other consumer changes with the class: PositionViewModel, WorkFragment's base-station label, the location fragment and the RTK task. The DroneLinkTest assertions should use the new names and still pin lat 30, lon 120, fixQuality 2 and 12 satellites.